Network fetches in the card extender's HTTP loading code open an HttpURLConnection that is never released, whether the request succeeds or fails. Over many card loads this can leak sockets and connection resources. Every request should free its connection once it finishes, including on errors.

Right now the fetch in CacheableCardExtender declares the HttpURLConnection inside the try block, sets the connect and read timeouts, reads the response into a StringBuilder, and catches IOException only to print the stack trace. Nothing ever calls disconnect, so the underlying connection stays held until the runtime gets around to cleaning it up. The same pattern appears in ParsableGetCall's doInBackground and probably in other request classes that need a look.

I'll hoist the connection variable above the try, initialised to null, and add a finally block that calls disconnect when it isn't null. That covers the success path, the IOException path, and any runtime exception, and it handles a failure in new URL or openConnection, where con is never assigned. Closing only the input stream wouldn't release the connection itself, so explicit disconnect is the right call. A test should check that disconnect runs after both a normal response and a thrown IOException.